The QR scanner screen doesn't work as code we can read or rely on. Its calls into the barcode scanner view, the beep helper, the permission check and the image loader use short, unclear names that don't read as those libraries' public methods. So nobody can tell what the screen does when scanning, pausing or stopping, and it probably breaks whenever those libraries change. I want the scanner to use the libraries' documented calls. It should still beep and return the scanned code, and still point users to the app settings when camera access is denied.

Right now QRActivity builds its beep helper from an unclear path, com.google.zxing.s.a.b(this). When a barcode comes in, barcodeResult calls barcodeView.u() and beepManager.c() before returning the text. requestCameraPermission checks the permission through l.h.j.a.a and then calls barcodeView.J(this). The rationale sheet loads its picture with n.c.a.g.x(...).t(...).n(it). startScanner calls y() and then I(this). onStop calls N(), and pauseScanner calls u(). None of these names says what it does, and none matches the public API of the zxing embedded scanner, ContextCompat or Glide. That is the real problem. The behaviour is probably right in intent, but it can't be checked, and it depends on names that aren't a stable contract.

So I'm replacing each call with the documented one it plainly stands for, going by where it sits. The beep helper becomes BeepManager, and c() becomes playBeepSoundAndVibrate. The u() that runs before returning the result and in pauseScanner becomes pause(), and y() in startScanner becomes resume(). N() in onStop becomes stopDecoding(). The permission check becomes ContextCompat.checkSelfPermission, and the image load becomes Glide.with(...).load(...).into(it). The imports for ContextCompat, Glide and BeepManager come in with this.

The one place that takes judgement is the decode call. requestCameraPermission and startScanner used two different unclear names, J and I. The library offers both decodeSingle and decodeContinuous. Since barcodeResult pauses the view and returns the first code it gets, single-shot decoding fits the flow, so I'm using decodeSingle in both places. Mixing in continuous decoding would only invite a second callback after the activity has already set its result. startScanner is also the retry path from showScanError, and I keep resume() before decoding there so a paused view comes back. Keeping things as they are and just wrapping the unclear calls behind helpers would leave the same opacity in place, so I'm not doing that.

Things to watch: barcodeResult still ignores a null result and catches any Throwable around pause, beep and return. That guard stays as it is. The denied-permission branch still calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE, and the rationale sheet keeps its title text. I'm not changing the result handling or the permission-denied handling in this file. returnScannedCode and the settings path are untouched.

Tests should pin down both ends of the flow in Robolectric. In the first, the camera permission is granted and the activity is set up. Feeding barcodeResult a QR result for a known string should finish with RESULT_OK, and the result intent should carry that string under "QR_CODE". That exercises pause, the beep and the decode start. In the second, the permission is denied and onRequestPermissionsResult is called with the denial. The latest dialog should be the bottom sheet, and clicking its btnAction should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. That covers the permission check and the Glide load in the sheet.